When a coach cancels a student's booking in the group-course student list, the row that disappears after the server confirms can be the wrong one. This happens if the list has changed while the request was in flight. Also, cancelling the last student leaves the page without its empty state. The cancelled student, and only that student, should be removed, and the empty-page handling should then update.

Today cancelCourseOrder records selectedPosition when the menu opens and sends the cancel request. In the success branch, where base.cn == 0, it calls mAdapter.removeItem(selectedPosition) and updates tvOrderedPersonCount. The index is stale by then. If the adapter was refreshed or reordered, or another row was removed before the response arrives, the index points at a different student, or at nothing. The wrong person then vanishes from the list, or the removal fails. The success path also never calls checkIsEmptyPage, so the empty state is not shown once the list empties.

I'll capture the ItemGroupCourseStudentInfo via mAdapter.getItem(selectedPosition) before sending the request. When the server confirms, I'll find that object's current index and remove it only if it is still present. I use reference equality rather than equals. The same instance is what the adapter holds, and field-based equality could match a different booking. A small linear search over getCount is cheap enough for this list. If the item is gone, for example because a reload replaced the data, nothing is removed and the count just reflects what is there. After the removal I'll call checkIsEmptyPage. A test should shift the list before the response arrives and check that the right row is removed. It should also check that the empty page appears after the last cancellation.